On the cards screen, when a card switch toggle fails and the warning appears, closing that warning with back or a tap outside it, instead of pressing OK, leaves every card switch dead. Users can't turn cards on or off until they reopen the screen. Switches should keep working however the warning is closed.

When a request fails, reverterSwitch clears switchEnabled so that its programmatic setChecked does not start a new add or remove. It then shows a cancelable dialog. Only the positive OK button sets switchEnabled back to true, so dismissing with back or an outside tap leaves it false. Afterwards the switch listener ignores user toggles, except for the path the doc comment mentions where the switch is not on screen. Rather than adding a separate cancel listener or making the dialog non-cancelable, I'll set an OnDismissListener on the builder that restores switchEnabled. That covers OK, back and outside taps in one place, and forcing OK would be worse for the user. The OK handler can stay; setting the flag twice does no harm.

I'll update the doc comment to say the flag comes back when the warning closes. I'll also reword the comment in the five-card-limit branch. It claimed that switchEnabled and isShown prevent a remove on the nested uncheck, but its new wording gives the real reason: the change is made inside the listener, so the listener is not called again. The test makes the request fail by pointing the base URL at an unreachable port, then checks that the switch was reverted. It closes the dialog with onBackPressed, toggles card 3 again, and asserts that the backend received card "3".